Native feed ads from the GM provider come out the wrong size. The requested image size mixes units: the width is converted from px to dp but the height is passed as raw px. The height should be in dp too, so the ad's aspect matches the slot on every screen density.

In GmNativeFeedProvider, the GMAdSlotNative builder calls setImageAdSize with DisplayUtil.pxToDp(getActivity(), slot.getAdWidth()) for the width. The height is slot.getAdHeight() untouched. The slot dimensions are in px and the SDK expects dp. So on any density above 1 the height is inflated relative to the width, and the requested shape is distorted. The fix is to run the height through the same pxToDp call as the width. The TtBannerAd express-size path has the same mismatch and gets the same conversion.

The simpler route is to reuse the existing helper rather than convert inside the slot or add a new utility. A height of 0, which probably means auto-height, should still convert to 0. I'd still confirm that pxToDp maps 0 to 0 and doesn't round it oddly. A test should check that both arguments to setImageAdSize are in dp for a known density, and that a zero height stays zero.